The animation list adapter reads the holder's row through an unclear helper named g(), both when a tapped row is reported and when the selected look is drawn. The code should plainly use the holder's current adapter position, so clicks and highlights keep matching the right row after holders are recycled.

Right now the click listener, set once per holder, calls onItemClick(g()). The bind step compares selectedPosition with holder.g() to decide between the check icon with bg_animation_selected and the cleared state. The comments already rely on g() being read at click time so that a recycled holder reports its current row. I can't tell from the name what g() actually returns. Using bindingAdapterPosition makes that contract explicit and keeps both reads lazy. Replacing the listener per bind isn't needed. The sibling adapters (gradient, layout, Unsplash photo) get the same swap, so all of them stay consistent.

bindingAdapterPosition can be NO_POSITION while a holder is being removed. A tap in that window would pass -1 to onItemClick, so the callback probably needs a look. A test should pin down that tapping a recycled holder reports its new row. It should also check that only the holder at selectedPosition shows the check icon and selected background.